The render thread's frame pacing does not behave like a display's vsync. Each frame waits a fixed interval measured from when its own draw began, so frame starts drift with draw time and sleep overshoot instead of landing on a steady 16 ms grid. The engine's frame limiting should behave as on a device: limited frames stay well apart, and unlimited ones follow the display's ticks.

Right now renderLoop records the time just before mRenderer.onDrawFrame and then sleeps FRAME_INTERVAL_MS minus however long the draw took. Each frame is timed relative to the previous one, so any overshoot in Thread.sleep or the event handling around it carries forward, and frame starts never sit on a fixed grid. A real display delivers vsync on fixed ticks. A draw that ends partway through a tick waits for the next one, so frame gaps come out in whole ticks. The engine's own limiter, which holds frames to about one per 30 ms, probably expects that grid, and it is easier to reason about if the view produces one.

My plan is to take a base time once when renderLoop starts. After each draw, I sleep until the next multiple of FRAME_INTERVAL_MS measured from that base, using Math.floorMod of the elapsed time. With that, the wait is always between 1 ms and a full interval, so the existing left > 0 check always passes. A draw that ends exactly on a tick waits a whole interval, just as it would under vsync. A long draw skips ticks rather than crowding frames together. The class comment also needs to describe the fixed tick. For testing, LaunchTest should check that the smallest gap between limited frames is at least 25 ms, and that with unlimited FPS turned on the gap drops below 25 ms.